The dialog classes now use different names for the method that loads an interaction into the dialog. The interaction-dispatch task still calls the old names, so it no longer compiles. It should call the current names and keep showing the same dialogs, filled with the same data.

ShowInteractionDialogTask switches on the interaction type. For case 2 it lazily creates manager.interactionDialogB as a ConfirmDialog2, which is reused across calls, and populates it through bind(interaction). For cases 15 and 18 it builds a new HireRequestDialog and populates it through showInteraction(interaction). Both then call the no-argument show(). The dialog classes have renamed these entry points. ConfirmDialog2 now takes the interaction through showInteraction, and HireRequestDialog through an overload show(interaction). The call sites here have to follow, or the project won't build. I'm only renaming the calls, not restructuring the switch. The lazy reuse of interactionDialogB stays as it is.

One subtlety is HireRequestDialog. After the rename it has both show(interaction) and the inherited no-argument show(), so I keep the explicit show() afterwards. I should still check whether the new overload already displays the dialog, because then calling show() again would be redundant. The other case branches probably call renamed methods too and need a look. A test should confirm that type 2 reuses the existing ConfirmDialog2, and that types 15 and 18 each get a new HireRequestDialog, both populated with the interaction before being shown.